The splash screen starts its fade-in image and blinking "loading" text from the background counting thread. On a real device that touches views off the UI thread, so the animations can fail or crash. The splash should animate reliably while it counts its five seconds.

Right now the AsyncTask in welcome loads the fade_in animation, sets it to 3000 ms, starts it on img, then loads blink and starts it on loadingText. All of that happens at the top of doInBackground, before the five-tick loop that publishes a dot each second. doInBackground runs on a worker thread, and starting a view animation from there is not allowed. The tests probably never caught it because the task ran inline on the main thread. onPreExecute already runs on the UI thread and is where img and loadingText are looked up, so I start both animations there, right after the findViewById calls. I don't post a Runnable from the background, since onPreExecute is the natural UI-thread hook and guarantees the views exist first. The counting loop and publishProgress stay as they are.

The sibling welcome classes get the same move. The tests should run the task on a real single-thread executor through ShadowPausedAsyncTask.overrideExecutor, wait for it to finish, and idle the main looper. They then assert the load text ends with five dots, so that background work that touches views would surface as a failure.